The payment tests pass even when the screens are visibly wrong. They call click handlers on the payment-method containers directly, so a row with no size, or one hidden under another view, still "works". They never check what the player sees: which payment method is ticked, which face value is chosen, the amount that follows from it, which Plus card tier is highlighted, or that the dialog actually says the payment failed. I want the recharge, Plus card and pay screens tested the way a finger uses them, with checks on the visible selection state and the failure message.

Right now the recharge test waits for the balance to show "68.5" and checks that the default amount is "￥10". It then calls performClick on zfb_recharge and recharge and waits for the unpaid dialog. The Plus card test calls performClick on alipay on the pay screen. waitForUnpaid only looks for a showing dialog that has a go_back view. Nothing checks what is drawn. performClick calls the listener no matter where the view sits, so a row that is zero-sized, off the window or covered by another view still passes.

I'm giving AppRunner a tap that sends a down and an up event to the root at the middle of the view. It asserts first that the view is shown, has a size and lies inside the window. Next to it goes withText, which finds the first shown TextView holding a given string. In PayTest I tap the label a player actually reads, "支付宝" inside zfb_recharge and "支付宝支付" inside alipay, instead of the container. That way the touch has to travel through the real hierarchy to the listener. If the label isn't there or isn't shown, withText returns null and the tap fails loudly. I'd rather have that than a silent pass.

For the visible state I want one small helper that tells me which resource a view shows. The tick and background markers are probably a mix: some are ImageViews with a src, others plain views with a background. So the helper takes the drawable from an ImageView and the background from anything else, and asks Robolectric's shadow for getCreatedFromResId. If a drawable wasn't inflated from a resource, that id won't match any mipmap, so a stray programmatic drawable shows up as a failure.

The recharge test now checks that WeChat starts ticked (pay_method_tag_wx is ptb_recharge_choosed) and Alipay does not. It taps the ptb_number of the second tile in recharge_value, expects "￥50" and the ptb_choosed_nolimit_ background on that tile's item_bg, then taps Alipay and expects its tag to become ptb_recharge_choosed. getChildAt(1) assumes the RecyclerView has laid out at least two tiles by then. The wait on the balance should cover that, but I'll keep it in mind if it turns flaky.

On the Plus card screen, year_top should start as plus_choosed_top. Tapping season_money should set season_bottom to plus_choosed_bottom and move year_top to plus_nochoosed_top, which proves the old choice is cleared and not just the new one added. On ActivityPay, weixin_is_choosed starts as pay_type_choosed, and after tapping the Alipay label alipay_is_choosed does too. I only assert on the new selection here and leave the WeChat tick unchecked.

Last, waitForUnpaid should confirm the dialog really says "支付未成功" by reading the texts of its decor view, not just that some dialog with go_back is up. The rest of the flow stays as it is, still starting with performClick on recharge and immediately_renewal_fee. The same tap and withText helpers are useful in other suites too, for title back buttons and a scrolled comment link, so they belong in AppRunner rather than in this class.